Across the job classes, failure paths call onCancel with the bare integer 7 as the cancel reason. Nobody reading the code can tell what 7 means, and it silently depends on the job queue library's internal numbering. We want every such call to name the library's own cancel reason instead, so the intent is readable and the code keeps compiling against the real constant if the library changes. Behaviour should stay the same.

Right now AddMultimediaMessageJob calls onCancel(7, null) in four places. The first is when resizing returns a null image URI. The second is when amazonUrl is still null after the upload step, meaning it never reached COMPLETED. The third is in the Realm failure branch, which only marks the placeholder failed, and the fourth is on an unsuccessful server response. The same literal shows up in LocationsJob, GetQuestionJob, AcceptThreadJob, FollowUserJob, AddCommentJob and the other jobs. The 7 probably corresponds to birbit's CancelReason.REACHED_DEADLINE, though I still need to check that against the library version we depend on. A new constant of our own in BaseJob would only wrap the magic number again, so I use the library's name directly.

Passing the constant should keep behaviour the same only if it really equals 7. If it does not, any onCancel override that switches on the reason (for example one that marks the placeholder failed) would see a different value, so I need to check how the BaseJob and per-job overrides use the reason. I have to add the CancelReason import to every touched job and also look at the files I haven't opened yet for any remaining literal 7. A useful test invokes the failure paths, such as a null resize result or a failed response, and asserts that onCancel receives CancelReason.REACHED_DEADLINE and that the placeholder still ends up marked failed.